The SDK tests run against a stub server, but two app behaviours are not checked. First, when the SDK fails to initialize, for example because the server cannot be reached, the user should see the app's own error message as a toast, and no test confirms this. Second, the logout test drives the SDK's explicit logout request, but that is not how the app logs out. The app clears the login data once no account is left. The tests should cover both paths as a real user meets them, so that regressions in what users see get caught.

Today the test class builds requests with URSdk.customize or URSdk.attach and a Result callback that it awaits. The logout test, logoutEndsTheLogin, logs in by mail, keeps the token, calls requestLogout through attach("ursapp_client", ...), and then checks three things: the logout succeeds, the server no longer knows the token, and the config's token is null. That exercises an SDK entry point the app probably never uses. The app's account manager clears login data on the config when no account is left. So I'm replacing that test with one that mirrors the app. It logs in, checks that config.getSSN() holds the email, calls config.clearLoginData(), and then polls the main looper until the SSN is gone. My comment notes that the SDK forgets the login only once the server answers, so the result is asynchronous. That is why the test idles the looper in a bounded loop, up to 200 rounds of 50 ms, instead of asserting straight away. At the end both SSN and token must be null.

For the init failure, the point is that passing a null callback to customize should make the SDK fall back to the app's default handler, which shows a toast. To trigger a failure reliably I first do a successful init so everything is in place. Then I reset the config so init will run again, and point AppEnv.SERVER_PROPERTY at port 1 on localhost, where nothing listens. Whether reset() really forces a fresh init still needs a check against NEConfig.

Because the server property is global, I restore it to server.url() in a finally block so later tests are not affected even if this one throws. The failure arrives asynchronously, so I use the same bounded polling on the main looper until ShadowToast.getLatestToast() is non-null.

The assertion compares the toast text with the app's R.string.error_sdk_init, resolved through RuntimeEnvironment.getApplication(). That pins the user-visible message rather than some internal code. It needs imports for R, RuntimeEnvironment and ShadowToast. Nothing else in the file has to change. The loop bounds keep a broken handler from hanging the suite: in that case it fails on the assertion.